The lock-free segment class is hard to read and review because it is full of no-op noise: `.toString()` on string literals, right-shifts by zero, casts to types a value already has, a boolean built through an if/else, and a local in `close()` that is always true. None of this changes behaviour, but it hides the bit-packing logic that really matters. Please tidy these spots so the code states its intent directly. The queue must behave exactly as before: the same return codes, exception messages, index arithmetic and publication order between producers and consumers.

The segment packs its head index into the low 30 bits of `_state`, the tail into the next 30, and uses two high bits for frozen (0x1000000000000000L) and closed (0x2000000000000000L). Every place that extracts the head writes `(0x3fffffffL & state) >> 0` or `(state & 0x3fffffffL) >> 0`. When `removeFirst` builds a new head, it writes `(long) ((head + 1) & 0x3fffffff) << 0`. The shift by zero does nothing. It makes the head look as if it had a field offset like the tail's 30, and a reader has to stop and confirm it is zero. I want to drop those shifts in `addLast`, `size`, `isEmpty`, the copy loop in `next`, `removeFirst` and the loop that walks segments.

The constructor checks follow the same pattern. `"Check failed.".toString()` is a string calling `toString` on itself. `powerOfTwo` is declared, then set to true or false in an if/else on `(capacity & mask) == 0`. I can pass the literal straight to the exception and assign the comparison directly. Both checks keep throwing `IllegalStateException` with the message "Check failed.", so anything that matches on it still works. In `close()`, `result` is set to true and never changes, so both returns can simply say `true`. The semantics stay the same: already closed returns true, frozen returns false, and otherwise the method retries the CAS that sets the closed bit and then returns true.

In `addLast`, `(Object) element` and `(LockFreeSegment<E>) this` are casts to types the values already satisfy, so the same `set` overload is chosen without them. I am not touching the order inside the CAS branch. The tail is reserved first, then the element is written, and then the successors that still hold an `IndexMarker` for that index get it too. The comments rely on that order, and consumers can see a reserved but still-null slot.

I considered going further and replacing the magic masks with named constants, or collapsing the still-redundant double mask on `firstIdx` in `addLast`. I am holding back. That would add new names and widen the review, and the task only asks to remove noise, not to redesign the bit layout. Another sweep, in other classes, drops similar dead statements: discarded `Objects.toString` calls, string concatenations whose result is never used, and unused locals. This file is the same kind of cleanup.

The one spot that needs care is `nextHead`. Without the `(long)` cast and the `<< 0`, the right-hand side is an int that widens to long when assigned. It is masked with 0x3fffffff, so it is never negative and the widening cannot sign-extend into the tail or flag bits when it is ORed into `state & ~0x3fffffffL`. The `isEmpty` comparison is still long against long. The `size` arithmetic is still modulo 2^30, so the wrap example in its comment, head 0x3ffffffe and tail 1 giving 3, still holds.

Tests should pin down behaviour rather than form. The constructor should reject a non-power-of-two capacity with "Check failed.". `addLast` should return 0 on success, 1 when frozen and 2 when closed. `close()` should return true twice in a row, and false after a freeze. `size` and `isEmpty` should be correct across the 30-bit wrap. `removeFirst` should move the head from 0x3fffffff back to 0 without disturbing the tail. It is also worth a concurrent producer/consumer run to confirm that each element is taken exactly once.